The composable content lambdas for several rental screens no longer build. The shared UI types and helpers they use have moved into the app's UI package. Some have been renamed, some have become generic, and the money and date formatting is now called a different way. The settlement summary's fields have new names too. I need this file brought back in line so it compiles again. The screens must keep showing the same rows, amounts, weekday headers, status chips and colours. Users should see no difference in what is displayed or when a row appears.

Right now the file imports a mix of `rental.*` and `app.ui.*` names: `AccountInfo`, `ContractRecord`, `SegmentLabel`, `StatusChipLabel`, `StatusColors`, `Summary`, `ToggleLambda` and `ScreenFactory`. It also calls `Formats.formatDate` and `Formats.formatMoney` as static helpers, and it casts composer state with a raw `V.Y_2`. Those declarations now live under `app.ui`, all but `ScreenFactory` with different names. `V.Y_2` has become generic, so in Kotlin a cast to the bare type no longer compiles. That breaks every cast to `V.Y_2` throughout the file.

I don't want to rename the many uses in the function bodies. Instead I will import the new types under the old local names with `as` aliases. `Summary` then still means the settlement type, and `ToggleLambda` still means the field setter, so the bodies stay as they are. Two of the aliases look odd and need care. `ContractRecord` now points at `app.ui.Equipment`, and the local name `Equipment` points at `app.ui.DayBooking`. The chip-count code compares `(it as Equipment).status`, and the form code reads `managementFee`. So I have to confirm that those properties exist on the aliased types. I also add `app.R`, because `R.string.rnt_prov_mgmt` has to resolve. I alias the messaging callback as `SelectStatusAction`, and it probably needs checking against where the status-select callback is built further down. The casts become `V.Y_2<*>`. Where `.value` is read after them, a star projection is enough and that value is still cast to its concrete type at once, though `observed` is also handed to `composer.g` as a whole.

Formatting moves to extension functions, so `Formats.formatMoney(x)` becomes `x.formatMoney()`. One place needs precedence care: the negative-balance row. Writing `-summary.balance.formatMoney()` would put the minus on the returned string, so it has to be `(-summary.balance).formatMoney()`. The date header becomes `(n as LocalDate).formatDate()`. The weekday table is now `DisplayLabels.weekdayLabels`. The index `date.dayOfWeek.value - 1` stays, so the table must still hold seven entries in Monday-first order. I need to verify that ordering in the new table. The status box colour now comes from `CalendarView.resolveItemColors`. I keep taking `.first` and reading `.a`, on the assumption that the first element is still the background colour.

The settlement summary needs a careful field mapping. `grossAmount` becomes `total`, `itemsAmount` becomes `paid`, `refund` becomes `depositRefund`, `depositDue` becomes `depositLeft` and `excess` becomes `extraCharge`. `deposit` and `balance` keep their names. The mapping only preserves meaning if those fields really carry the same quantities, so I'll check that in the settlement type. Its structure stays the same. Beyond the gross and items rows, which are always shown, rows still appear only when `deposit > 0.0`, when the refund is above 0.005, when the extra charge is above 0.005, or when the extra charge is not above 0.005, `deposit <= 0.0` and the balance is below -0.005. The emphasis flags and the composer group calls around them are untouched. That matters because `composer.T` and `composer.q(false)` have to stay paired.

Other files move in the same direction. A row class swaps its label helpers for `DisplayLabels` functions and uses `Formats.dateFormatter`. The page helper is now about clients. Any remaining caller of the old `rental.*` names would still fail to build, so I'll search for them.

A test should check several things. It should check the exact summary rows for these cases: a deposit with a refund of 0.004 and of 0.01, an extra charge above the threshold showing the switch, and a negative balance showing its absolute value. It should check that a Sunday date renders the seventh weekday label. It should also check that a status with zero items still shows its chip while it is selected.